When the web page asks the app to save several pictures in one JSToPicDown call, the downloads can end up sharing one file in the cache. A later download overwrites an earlier one, so the gallery gets the same image twice and the other picture is lost. Every picture passed in a single call should reach the gallery as its own image, with its own content. A regression test should show that two different pictures saved together both arrive intact.

In FileUtils.downloadMoreImages the target file is named "img-" plus System.currentTimeMillis() plus ".png". When JSToPicDown passes more than one URL, the downloads probably start in the same loop, often within the same millisecond, so they get the same file name. Whichever response finishes last overwrites the other. The gallery insert probably still runs for both downloads, but both read the same bytes. I still need to check whether the copy into MediaStore reads that file path directly.

A random UUID in the name removes the collision without any coordination. Another option is a counter, or a timestamp plus an index, but that means passing the index through the callers or keeping shared state. A nanosecond timestamp narrows the window but does not close it. java.util.UUID is already available, and the "img-" prefix and ".png" suffix stay as they are. The file names are not user-facing, so their format does not matter.

The test goes into the existing JSToPicDown case in AndroidInterfaceTest, after the gallery already holds 3 images. It calls JSToPicDown with image.png and banner.png together. It idles the looper, up to 100 times, until the gallery count reaches 5. Counting rows alone is not enough, because a collision would still insert two rows. So the test queries MediaStore by _ID descending, opens the newest two entries, and decodes each with BitmapFactory. It then asserts that the set of widths is exactly {200, 320}. I expect those two widths to belong to the two fixtures. This fails whenever both rows hold the same picture.